In the two instruction detail screens, the instruction ID is kept in a field named riverId. The field holds the KEY_RIVER_ID extra, but it is only ever sent as an instruction ID: to the detail request, and on the first screen to the feedback submission as well. The name misleads anyone reading or changing these screens. It should say what the value is, and behaviour should stay exactly the same.

Both activities read the "KEY_RIVER_ID" extra into a String field riverId. loadDetail passes it through Integer.parseInt to getInstructionDetail, and in InstructionDetailOneActivity submitFeedback also passes it as the second argument of submitInstructionFeedback. The field comments already admit that it is sent as the instruction ID, so the name is the only thing that is wrong. I'm renaming the field to instructionId in both activities, along with its uses and the comments that mention it, so the two screens stay consistent.

I'm leaving the "KEY_RIVER_ID" extra key as it is. Whatever launches these screens probably puts the value under that string. Renaming the key would mean finding and changing every caller, and any one I missed would silently end up with a null ID, because the parseInt failure is only logged. That is a bigger, riskier change than this cleanup needs. The existing edge cases stay the same: a null or non-numeric value still throws inside parseInt and is only logged, and a missing bundle still leaves the views at their layout defaults. Because this is a pure rename, a test only needs to confirm that the same ID value still reaches getInstructionDetail and submitInstructionFeedback.